The bug report call in FeedbackRepositoryImpl no longer matches the sendUserBugReport signature on apiV4WithCoroutines, because that method's parameters now have different names. The feedback repository must build and send reports again, with the timestamp formatting and empty-string fallback unchanged.

Today the repository calls sendUserBugReport with named arguments timeFrom, auth, clientVersion and machineType. That method's parameters are now named happenedAt, procedure, errorMessage and deviceName, so these named arguments no longer resolve. The timestamp lambda stays as it is: a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.JAPAN) per call, and "" when timeFrom is null. The same signature drift is probably behind the renames in LoginViewModel and MailDetailViewModel.

I only rename the named arguments and keep the local values. auth goes to procedure, appVersion to errorMessage, and machineType to deviceName. The function's own parameters stay as they are, so callers of FeedbackRepositoryImpl are not affected. Sending appVersion as errorMessage is an odd pairing, and I want to check it against what the server expects. A test should capture the arguments sent and pin the formatted minute string, the empty string for a null time, and each value's target parameter.